The sign-in test defines its own private helpers for waiting on a condition and for typing a PIN on the keypad. Other Robolectric tests that go through the PIN screen need exactly the same behaviour. Let them share one copy so the screen-driving logic lives in one place and can't drift between test classes.

Inside SignInTest there are two private extension functions on Screen. One is a polling wait: it idles 100 ms at a time until a condition holds, and fails with "timed out waiting for …" after a default of 10_000 ms. The other is a PIN typer: it maps each digit to a step named "click:zero" through "click:nine". Because both are private to this class, any other test that drives PinActivity has to copy them. The names and the default timeout would then slowly diverge.

I'll use versions of until and pin from the ru.torronor.torronor.megafon.pin package and delete the local copies. I'm not putting them on a base test class, because plain extension functions on Screen can be imported into any test without inheritance. The shared versions need the same signatures, including the default ms value and the trailing lambda, so existing call sites here compile unchanged. I still need to check that the package-level definitions exist with that shape. nextStarted stays private because it's specific to this test. The existing sign-in tests should pass unchanged, which shows the shared helpers behave the same as the removed ones.